On the login sheet, tapping "forgot password" or "register" should open the combined register/reset-password sheet. The navigation interface only offers settings and help entries, so those taps have nothing to route through. Both links need working entry points that hand the tap handler an Intent.

Navigator currently declares openSettings and openHelp. Both carry @ClassBinding(IntentProxyFactory.ResultMarker::class), so neither starts an activity: the proxy only passes an Intent to the processor lambda. The login component's tv_forget and tv_register handlers instead call onForgotTouched and onRegisterTouched, reached through the presenter's mvp.routing. The forgot handler puts "fromRegister" = false into the Intent and shows RegisterAndPwdFragment with its extras; the register handler shows the same fragment with no extras. Neither call has a matching declaration. I will rename the two methods rather than add new ones next to them, keeping the ResultMarker binding, because the handlers want an Intent and not an activity launch. The KDoc also needs updating to describe forgot-password and register.

Before removing openSettings and openHelp, I still need to check that nothing else calls them. I should also confirm that MvpComponent exposes routing as a Navigator, since the presenter is typed MvpComponent<LoginView, LoginService, Navigator>. The calls use ?. on routing, so a null value just skips the tap. A test should check two things: each method calls its processor exactly once with an Intent, and the forgot path's extras carry fromRegister set to false.